The authentication view model's LiveData names don't describe what they drive. `signUpNavigation` opens the new cookbook, `retryEvent` dismisses the loading dialog, `refreshEvent` finishes with a cancelled result, `backNavigation` shows forgot password, and `userNameText` carries toast error messages. This already causes a real bug: the input-user-name screen listens to password text and email focus/error state, so it reacts to the wrong field. I want every stream named for what it actually does, and the user-name screen driven only by user-name state. Behaviour elsewhere in the auth flow must stay the same.

Today `observeViewModel` in `AuthenticationActivity` wires each view-model stream to a handler, and the names rarely match the handlers:

- `homeNavigation` shows the carousel home fragment, and `signInNavigation` shows the authentication options fragment.
- `dismissEvent` hides the keyboard, and `loginNavigation` opens onboarding.
- `forgotPasswordNavigation` shows the with-email fragment, and `carouselNavigation` shows the input-user-name fragment.
- `buttonEnabled` toggles the default loading bar, while `loadingVisible` toggles the guest-login one.

Nobody reading the abstract `AuthenticationViewmodel` can tell what a property does without tracing the activity. The naming also caused a real bug. `AuthenticationInputUserNameFragment` observes `passwordText`, `emailBackground` and `emailError`, so the user-name field mirrors the email and password fields.

I'll rename rather than add new streams beside the old ones. Keeping both would leave the misleading names around and invite more cross-wiring. Each property gets a name from its handler's effect:

- `newCookbookNavigation`, `carouselHomeNavigation`, `authenticationOptionsNavigation`
- `dismissGuestDialogEvent`, `cancelEvent`, `hideKeyboardEvent`
- `onboardingNavigation`, `withEmailNavigation`, `inputUserNameNavigation`
- `errorText` for the long toast

Other vague names get clearer ones too: `keyboardVisible` becomes `submitActionVisible`, `signInEnabled` becomes `showLoginMode`, and `successEvent` becomes `googleSignInEvent`. I'll also move the user-name background and error declarations ahead of the email and password ones, so the per-field groups read naturally. The user-name fragment then observes `userNameText`, `userNameBackground` and `userNameError`.

The dangerous part is that several old names are reused with a different meaning. `loadingVisible` used to be the guest-login bar and now becomes the default bar; the guest one becomes `guestLoadingVisible`. `forgotPasswordNavigation` moves from the with-email screen to the forgot-password screen. `userNameText` stops being the toast stream and becomes the user-name field text. A mechanical find-and-replace across the project would silently swap behaviour. Every emitter and observer of these three names has to be checked by hand and moved in the same step, in the abstract class, in `AuthenticationViewmodelImp`, and in every fragment that posts to or reads them. The activity comment that contrasts the guest loading text with the default one must name the new properties.

Beyond the activity and the user-name fragment, the other auth fragments and the implementation's emitting methods probably use these names too, so they need a look. Any existing tests that assert on old property names will need updating. The implementation keeps `SingleLiveData` for these streams and `MediatorLiveData` for `carouselData`, so one-shot delivery semantics should not change.

Tests should pin down two things. First, each view-model action still reaches the same visible result as before: cookbook opens, onboarding opens, a cancel finishes with `RESULT_CANCELED`, a close finishes with `RESULT_OK`, and the guest and default loading bars show their respective texts. Second, on the user-name screen, changing email focus or email error leaves the user-name field untouched, while user-name focus, a user-name error such as `INVALID_USER_NAME`, and user-name text do update it.